The dress-up settings page has no test for a user who opens it and taps save without tapping any card. That save should store the card already shown as selected and close the page. Without coverage, a regression could save nothing or the wrong card.

The existing test just before this one checks that saving records card 2 for user 1002 once the page finishes. Nothing yet covers the path where the user never touches the list and saves straight away. For that path, the card the page marks as selected on load should be what the server stores, so what the user sees matches what is saved. I only add a test here. If it fails, the fix probably belongs in the activity's save handling or in how the initial selection is kept, and I will look there.

The test signs in Mei (13800000002), starts LiveUserDressUpActivity through the started intent helper from LiveAnchorHistoryTest, and waits until the adapter reports 3 items and the list has 3 children. It asserts that v_selected is visible on the "默认白版" card, clicks save, waits for isFinishing, and expects savedCard(1002) to equal 1. Checking the selected marker before saving ties the saved id to what is displayed, not to a hidden default.